After opening an account detail page from the account tab and then sending the app to the background, the account tab does not ask for second verification when the app returns. It only asks correctly on the first trip to the background. Whenever the main menu comes back to the foreground, the currently selected tab should once again be known to be the active one, so that it re-prompts for verification as it should.

Right now MainMenuActivity sets INDEX_CURRENT only in the tab-switching method. It uses a ternary chain that maps accountMainFragment to 1, indicatorMainFragment to 2, mineFragment to 3, and anything else to 0. The comment I'm adding records the likely cause: when a child page closes, it sets INDEX_CURRENT to INDEX_CURRENT_ACTIVITY. The tab fragments then decide whether to run second verification based on INDEX_CURRENT. After the detail page is destroyed and the menu resumes, INDEX_CURRENT probably still holds the activity marker. The account tab therefore no longer recognises itself as current on the next background/foreground cycle. The first return still shows AccountFragment, but the second one should show OpenGuideFragment and currently does not.

The fix is to restore INDEX_CURRENT from the visible tab in onResume. I'm pulling the ternary out into an indexOf helper so that tab switching and onResume share one mapping and can't drift apart. The restore has to run before super.onResume(), so the value is already correct when the fragments check it. mCurrentPosition can be negative before any tab has been shown, so I only restore when it is at least 0. The test should cover this flow: select the account tab, open and destroy AccountDetailActivity while the menu is stopped, resume and see AccountFragment, then background and resume again and see OpenGuideFragment.